The app's tests leave each started main screen alive, so an image that loads late can lay out a screen from an earlier test while a later one runs. Every test's main screens should close once it ends, and the startup test should keep working.

Today the startup test calls startApp and gets back a bare MainActivity. It waits until R.id.grid_view turns up, then looks the grid up by id itself. I am changing the test base so startApp probably hands back the ActivityController and records it in a list. An @After step can then pause, stop and destroy each recorded screen that is not destroyed yet. Keeping the controller is what makes that teardown possible, because a bare activity cannot be driven through its lifecycle.

In this test I call get() on the result, and I use a shared grid(main) helper in place of the wait and lookup by id. The new grid and page tests need the same lookup. Since the test no longer uses R directly, its import goes. The test still has to wait until the grid has children and every icon has loaded before it reads the title and count.